A dimension's flag that marks its values as image files is called "ordered" everywhere. That covers the field, its getter and setter, and its comments. The real meaning is visible only in the dialog, which calls it "shows graphic". The mismatch misleads anyone reading the rendering code, the file chooser, the graphic-dimension lookup or the tests into thinking the flag concerns sort order. The flag should be named and documented for what it does: it says the dimension's values are image files. Behaviour must stay the same, and existing saved maps must still load and save exactly as before.

Today DimDesc keeps a boolean field `ordered`, documented as "Whether the dimension is ordered". Nothing that touches it has to do with ordering. The dialog fills it from `isShowsGraphic()` and reads it back with `setShowsGraphic`. DataLabel uses `isOrdered()` to pick a FileFieldEditor over a ChoiceFieldEditor. FileFieldEditor uses it to pick the "ChooseGraphicFile" title. MapFrame's `createGraphicDimension` sets it to true. ItemView2D's `findName` looks for the first dimension where it is set, and DimensionManager collects labels of dimensions that have it. So the flag means "values are image files", and the name is simply wrong.

The cause is only a naming mismatch, so the fix is a rename: the field becomes `showsGraphic`, and the accessors become `setShowsGraphic`/`isShowsGraphic` to match the dialog's own vocabulary. The Javadoc changes to "Whether the values are image files". I considered keeping `isOrdered` as a deprecated alias, but the accessors are package-private and final. All callers are probably within the package, plus the test, so an alias would only keep the confusion alive. Choosing the dialog's existing term rather than inventing a third one, such as "isImage", keeps the model and the UI saying the same thing.

Persistence is the edge case I have to respect. The save routine writes the flag as "true"/"false" at a fixed position in the record: after callsOs and before the color scheme. The load routine pops it at the same position. The rename changes only the field name inside those expressions, not the position or the string form. Files written before and after therefore stay interchangeable. The class is also Serializable, so renaming a field changes the default Java serialization form. I still need to look at whether DimDesc is ever written through ObjectOutputStream, for example in clipboard or undo paths, rather than through the record format. If it is, objects serialized under the old name would come back with the flag false. That probably only matters within a single session.

Every other place in the class that copies the flag changes the same way: the method that fills the fields from the dialog and returns true, `clone`, the edit path that snapshots `oldVersion` before applying dialog values, and the method that copies fields from another DimDesc. Nothing else in those methods moves.

Outside this class, each caller switches to the new name. That covers DimensionManager's label collection, DataLabel's editor choice, FileFieldEditor's dialog title, MapFrame's `createGraphicDimension`, and ItemView2D's `findName` loop along with its comment, which should say "graphic dimension". DimensionsTest's assertion after editing a dimension with ShowsGraphic checked should call `isShowsGraphic()`. I'll grep the project for `isOrdered`, `setOrdered` and "ordered" in comments to catch anything left over.

For tests, the existing DimensionsTest case already pins the key behaviour: editing a dimension and ticking ShowsGraphic makes the flag true and keeps its id. It should also pin the save and load round trip. A graphic dimension saved and reloaded must keep the flag, and a file saved by the current version must load with the same value. It is also worth checking that `createGraphicDimension` yields a dimension whose values get a FileFieldEditor and the graphic file-chooser title.